FragmentNavigator talks to its FragmentManager only through short, opaque method names: D0, m, p, q, o, f, h and U0. From the code alone nobody can tell what the navigator checks when deciding whether to replace its cached instance, or what a fragment transition really does. The calls should use the descriptive FragmentManager and FragmentTransaction method names, and the getInstance doc comment should say plainly when a new instance is made. Behaviour must stay the same. Fragments are still replaced with a back stack entry, and popping still works.

Today getInstance keeps one cached FragmentNavigator and rebuilds it only when none exists or when the held manager's D0() returns true. The navigate path calls m() to start a transaction. It calls p(...) with the animation ids, choosing the pop pair for both directions when useEntry is set. Then it calls q(true), o(container, frag, tag), f(tag) and h(). popFragment calls U0(). These names hide intent, and the doc comment repeats "D0() returns true", which explains nothing.

I'm mapping each call onto the named FragmentManager/FragmentTransaction API. D0 becomes isDestroyed, m becomes beginTransaction, p becomes setCustomAnimations, q becomes setReorderingAllowed, o becomes replace, f becomes addToBackStack, h becomes commit, and U0 becomes popBackStack. The argument order follows the existing calls, so behaviour should not change. One thing needs care: commit, not commitNow or commitAllowingStateLoss, matches an asynchronous commit that adds to the back stack. The same goes for popBackStack rather than its immediate variant. I'll rewrite the doc comment to say "the held manager is destroyed". The rest of the class stays as is, including the single stored requestCode and the null check in popFragment.

The navigator reads ViewIds.fragmentContainer and the AnimIds fields. ViewIds now names fragmentContainer directly, and AnimIds holds the enter/exit/popEnter/popExit ids, so those references resolve. Any other callers of the old short names probably need the same renaming. A test should check several things. getInstance should return the same object until the manager is destroyed, then a new one. A navigation should put exactly one back stack entry under the tag, using the chosen animations. popFragment should return false when there is no manager, and otherwise pop and return true.